When the Flutter side calls "open" with the CONTACT_FORM messaging option, the plugin shows the Beacon home on its tab rather than the contact form the host app asked for. Only ARTICLE goes to its own screen. Opening with CONTACT_FORM should take the user straight into the send-message form, with no home screen behind it, so that backing out returns to the host app. The previous-messages and chat options can keep opening the home for now.

Today `open` identifies the customer, applies the focus mode, and then picks the screen with a plain if. ARTICLE builds an intent for `ArticleActivity` carrying the extra as `EXTRA_ARTICLE_ID`. Every other option, CONTACT_FORM included, falls through to `HomeActivity`. The comment there admits the contact form, previous messages and chat screens were put off. The form screen already exists as `SendMessageActivity`, so I can launch it directly. I'll turn the if into a `when` with an ARTICLE branch, a CONTACT_FORM branch and an `else` that still goes to home. The same `context.startActivity(screen ...)` call then handles all of them.

Launched on its own, the form should not think the home sits under it. I'll pass `ConversationsLauncherHelper.EXTRA_HOME_IS_BACK_STACK` as false, which probably controls how back and finish behave after sending. I still need to confirm that the activity reads this extra. The `extra` argument is meaningless for CONTACT_FORM, and the Flutter call sends null, so I'll ignore it. The comment needs rewording to say only previous messages and chat remain. In the plugin test I'll add an "open" call with CONTACT_FORM and a null extra, and check that the next started activity is `SendMessageActivity`. The Robolectric start script can enable the contact form fields and attachments on the beacon so the form can be driven end to end.